When a feedback screenshot has a long file name, the app shortens and renames the file before upload, but the upload still points at the old path and fails. The thumbnail list also stays stale after an image finishes uploading. Long-named images should upload correctly and the list should update.

When the first selected image's name is too long, the code builds a shorter name with AppSession.truncateFileName, renames the file on disk with FileUtils.renameFile, and updates the selected image's old file to the new location. But fileMap was filled earlier with the original File under the "file" key. So uploadPresenter.uploadFiles gets a path that no longer exists after the rename. The smallest fix is to put the renamed File back into fileMap under "file" right after setOldFile, instead of rebuilding the whole map. I should check whether renameFile can fail and leave the old name in place, since the map would then point at a missing file.

On upload success, the first entry is copied into uploadedImages and removed from selectedImages, but imageAdapter is never told. The grid probably still shows the removed item, which can cause index mismatches. Calling imageAdapter.notifyDataSetChanged() after the remove fixes this. I'll check that the callback runs on the UI thread. A test should upload an image with an over-long name and check that the request uses the new path, and that the adapter's item count goes down after success.